Class B, the catalog page, is hard to read and maintain. It works through fields and methods whose names say nothing: the application object, its settings, the variable table, the page body and sections, the text and table loaders, the style hook, and the shared commands on Main. Anyone touching the startup code, getHost, getFatal or the book.dat loader has to trace each name back to find what it means. I want B to use descriptive names that match the rest of the project, with no change in behaviour, so the catalog code can be followed and safely changed.

B extends C and holds the catalog's startup logic. On load it reads a table at offset 133 into the variable table and text entries 151–156 for the URL, hosts, app key and SMS prefix. It falls back to "/jC2book-1-11" when no URL is given. If no "OPTION" setting exists, it reads entry 175 and passes it to setKpo only when it is 16 characters long. It also loads book.dat into a header, a body and an array of sections. Every one of these steps goes through names like _U, _ti, _y9, _y2, _y3, _ye, wY_, U_, w2_ and we_. The logic is fine. What makes it hard to work on is the vocabulary.

The cause is that B's names come from C, Main and the data class, so B cannot be fixed alone. I plan to use one vocabulary everywhere. The Main reference becomes app, and its settings object becomes m_settings, which is the field name Main already declares. The variable table becomes vars, the integer flags array becomes flags, the body becomes body and the section array becomes contents. On the method side, wY_ becomes loadTable, U_ becomes getText, w2_ becomes loadPicts and the style hook we_ becomes initStyle. The data class becomes StoredData and class I becomes ExchangeThread. Main's statics become tempString, exitCommand and repeatCommand. The same names have to land in U, Main and the other subclasses of C, or the build breaks. U already needs them in its constructor, init, loadRecords and the copy into a target context.

I could add comments beside the short names or write accessor wrappers. Comments drift, though, and wrappers would leave two names for every field. A plain rename across the classes keeps a single meaning per identifier and adds nothing at runtime. That matters on a small device.

One spot needs care. The short name _e9 covers two different things. On the application it is the default style, which Main names m_styleDefault. On this object it is the style that initStyle swaps in. I will name these app.m_styleDefault and style, and I have to be sure each use gets the right one. In initStyle, style is set to app.m_styleKP before super.initStyle() runs if a KP style exists. Afterwards app.m_styleKP is filled from style if it was still null. That ordering must stay as it is. Constructor and method signatures taking the data type also change, such as U's constructor and the StoredData arrays. Any overriders of initStyle or loadPicts in other subclasses still need a look.

Everything else should keep working as it does now. getHost still picks the alternate host when bit 3 (mask 8) of m_aiOption[0] is set. The loader still reads a 2-byte length, or 4 bytes when the short form is zero, and in overlay mode (bit 0x100 of m_aiOption[1]) it still keeps only offsets for the body. The section loop still assigns contents only when there is at least one section. getFatal still shows and then clears the temporary message, and keeps the same exit and repeat commands and listener.

For tests, the first check is that the whole project compiles, since a missed rename shows up there. After that I want the behaviour pinned down: the catalog loads book.dat in both overlay and in-memory modes with the same header, body and section offsets; getHost returns the correct host for each state of the option bit; the fatal form shows the pending message once, then clears it; and the KP style is applied and cached the same way as before.